Some identifiers in the main window class have unclear names that make it hard to read. The parameter of `animateButtons` is called `contentAnimator2`, and `onActivityResult` takes a `requestCode2` that sits right next to the `requestCode` field it is compared against. Both should get names that say what they hold. Behaviour must stay exactly as it is. This is part of a wider cleanup of confusing names across the project.

`animateButtons` takes a `ViewGroup` named `contentAnimator2`. It walks its children, and every `Button` among them gets a bounce scale animation after a random delay of `rand.nextInt(400) + 500` ms. The trailing "2" and the "Animator" in the name make it look like a second animator object, when it is really just the container whose buttons get animated. I'll call it `group` and update the javadoc `@param` to match. The bigger readability problem is in `onActivityResult`. The parameter `requestCode2` is compared with the field `requestCode`, and the two names differ only by a digit. A reader can easily mix them up, or drop the suffix by accident, which would turn the check into a comparison of the field with itself. Naming the parameter `returnedRequestCode` makes clear which value came back from the launched activity and which one we stored.

I'm renaming the parameters and not the field, because the field may be read elsewhere in the class or in subclasses, and that would need a look. Parameter names are local, so renaming them cannot change behaviour or any override signature. The `super` call, the null-data branch and the "Active" extra handling stay as they are. No new test is really needed. The existing activation-result behaviour (a false extra closes the app, true keeps it open, null data re-checks) should still pass unchanged. The same kind of renaming goes on in the other files, such as `MarketLinkListener` and `ActivationWizard`.